In the developer options, the Remote Config override dialog does nothing. Turning on a flag such as android_enable_post_trip_flow, or clearing all overrides, leaves the app behaving exactly as Remote Config says. Overrides are not saved, not loaded at startup, and not consulted when the app reads a value. Testers need a reliable way to force a flag on or off on their device and then return to the server values. Overrides should also survive a failed Remote Config fetch, and a malformed override should fall back to the normal value instead of breaking anything.

Right now the override plumbing in RemoteConfigRepository is empty. `cacheAllDataStoreOverrides`, `updateRemoteConfigOverride` and `clearAllRemoteConfigOverrides` do nothing. `getOverrideValueOrDefault` ignores its key and only calls the default provider, calling it a second time if the first call throws. `initialize` calls the caching step only after `fetchAndActivate().await()`. A failed fetch throws past that point, so even a real caching step would be skipped exactly when overrides matter most.

The typed getters are synchronous, and DataStore reads suspend. So I keep an in-memory cache, the `cachedOverrideValues` map that `getOverrideValueOrDefault` reads, and fill it from `dataStoreRepository.getRemoteConfigOverride` for every key that `getAllRemoteConfigValues()` reports. I move that load to the top of `initialize`, before the fetch. Blocking on DataStore inside each getter would also work, but it would put a blocking read on every flag lookup, so I rule it out.

Writes go through `dataStoreRepository.dataStore.edit` under "remote_config_override_" plus the key, and update the cache at the same time. A null value removes both the stored entry and the cached one. Clearing all overrides is just that removal for each key passed in. Because of the edit call, both functions become `suspend`. Their callers, probably the override dialog's view model, need a look to make sure they now call them from a coroutine. I also need to check that `getRemoteConfigOverride` reads the same prefixed key I write, and that the cache is a mutable map.

Overrides are stored as strings, but the getters return Boolean, Long, Double or String. Casting the raw string would fail at runtime. Instead I convert by the runtime type of the default value: `toBooleanStrictOrNull`, `toLongOrNull`, `toDoubleOrNull`, or the string unchanged. A null result falls back to the default. This means "yes" for a boolean, or "abc" for a long, is ignored rather than thrown. The strict boolean parse accepts only "true" and "false". I still compute the default first, with the existing retry, so the conversion has a type to match. One limit remains: at startup only keys known to `getAllRemoteConfigValues()` are loaded, so a stored override for any other key is not picked up then.

A test should pin down the whole round trip. It opens the override dialog from settings and confirms `getBoolean("android_enable_post_trip_flow")` starts false. It then toggles the override on and checks that the getter returns true and that a completed metered ride navigates to the post-trip flow route for that trip. Finally it clears all overrides and checks that the flag reads false again and the ride goes back to the trip options route.